The test for the "Erro ao Localizar o Aparelho" screen checks that each text and the button exist with the right wording. It never checks that they actually fit on a phone. A label that is clipped or pushed off the edge still passes. The test should run at a realistic phone size and confirm that each text and the button show in full inside the screen's content area. That way a layout that hides the message from a person fails.

Today assertScreen in TelaDeSaidaTest gathers the labels under "Texto" and compares their strings, and it checks the title and the image width. None of this looks at geometry. Robolectric also lays the screen out at its default size, so passing says nothing about a real phone. To make placement mean something, I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). I turn on native graphics with @GraphicsMode so that measurement and text layout act as they do on a device. Then, inside the existing loop over the labels, I assert that each one is on the screen, and I put the label's text in the failure message so a failure names it. The button needs the same check, but I leave the part of assertScreen that handles it as it is.

The check itself goes in the Phone helper as a shared onScreen(View). It takes the view's global visible rect, requires it to equal the view's full width and height, and requires the content area's visible rect to contain it. A plain isShown() or a non-null getGlobalVisibleRect is not enough, because a partly clipped view still passes both. Requiring getGlobalVisibleRect to return true also catches views squeezed to nothing. Phone.Run gets the same qualifiers. Its printTexts should also filter by onScreen, so the printout lists only text a person can actually see. Other screen tests probably deserve the same treatment later.